Several list adapters and dialogs use local variable names that look like fields or carry no meaning. Examples are `mRecyclerView`, `mRecyclerViewLabel`, `relationRe`, `list2`, `decoration1` and snake_case view names. In the island group member adapter, a local `mRecyclerView` reads like a member field even though it is just the row's nested avatar list. Readers confuse it with real fields. Please give these locals clear, conventional names that say what each view holds. Behaviour stays exactly as it is, and only readability improves.

In `IslandsGroupUserAdapter`'s bind method I fetch the nested `rv_islands_details_member` RecyclerView into a local called `mRecyclerView`. The `m` prefix is this codebase's marker for member fields, so the name suggests shared state, but the value is only a per-row local. The view is the horizontal strip of member avatars. The code sets it up once per holder, using `getItemDecorationCount() == 0` as the guard, and then gets a fresh `IslandsUserHeadAdapter` on every bind. The name hides all of that.

I am renaming it to `memberRecyclerView`, which matches the view id and what it shows. This is a pure rename. The guard, the layout manager, the `RecyclerViewDivider` arguments, the nested-scrolling flag and the adapter assignment stay the same. The click listener on `islandsUserHeadAdapter` does not touch the variable. I considered extracting the setup block into a shared helper, since the same decoration-count guard appears in several adapters. I am not doing that here, because it would change structure in a task that is meant to change names only. The same rename pass applies to the sibling adapters, where the new names are `labelRecyclerView`, `headRecyclerView` and `priceView`. It also applies to the theme-more dialog's `list2` and `decoration1`, and to a `setPosition` parameter that shadowed the field.

The only risk is a missed reference. After renaming, every use in the method has to resolve to the new local, and it must still compile. Behaviour tests are not needed beyond confirming that the rows render as before: avatars appear, a recycled row has a single divider, and avatar clicks still fire.